Most public methods on the printer wrapper are named after something other than what they send, and callers keep misreading them. `sendFeed` pulses the cash drawer. `sendCode` prints a one-dimensional barcode. `sendCodeBarcode` prints aligned and styled text. `readError` returns a power level. `sendIntCommandB` feeds lines, and `sendLineFeed` feeds to the next mark. Receipt code full of `sendCodeBarcode` calls that only print text is hard to review. Please give each public operation a name that says what it does, keep the bytes and return codes exactly as they are, and update every caller.

Most public methods on `Printer` forward to a private sender. The sender checks `port` for null, asks `CommandBuilder` for bytes, writes them and returns 0, -1, -2 or -5. The names at every level are misleading, and the `CommandBuilder` doc comments show what each builder really emits. `buildFeed` is ESC p, a cash-drawer pulse on pin 2 or 5. `buildQrCode` takes symbology, height, module width and HRI position, so it is a 1D barcode. `buildTypedText` produces PDF417 for type 50 or QR for type 51. `buildTextWithParam` loads a 1-bit BMP from a path. `buildNamed` is plain text, and `buildSimpleCommand` is GS V, a cut. `buildIntCommand` is ESC d, feed n lines. `buildLineFeed` is GS FF, feed to mark. `buildBarcode` sets alignment, attribute and size around the text. `readErrorCode` has a comment saying it maps the reply byte to an error code 700..704, but the activity treats those values as power levels.

The parameter names are also wrong in places. `sendQrCode(content, width, height, level, align)` passes its arguments in order into a builder expecting `(data, symbology, height, width, hri)`. So whatever a caller passes as "width" is really the symbology. The private `sendBarcode(content, type, width, height)` feeds `(text, align, attribute, size)`. I will rename the parameters to match the builder's order and not reorder the arguments. Reordering would silently change what existing call sites print.

I could keep the old public names as deprecated delegates next to the new ones. The callers I know of are in this project, though: `PrinterActivity`, `ReceiptPrintThread` and probably others. Keeping two names for each operation would keep the confusion alive. I will rename everything through all three layers, `Printer`, its private senders and the `CommandBuilder` factories, so each name says the same thing wherever it appears. Then I will update the callers and search the project for any leftover old names.

One naming collision needs care. The public `sendBarcode` name now belongs to the real 1D barcode with five arguments. The old private `sendBarcode` with four arguments is actually formatted text. Its arity differs, so Java would allow both as overloads, but leaving them that way would be confusing. The private one becomes `sendFormattedTextCommand` behind a public `sendFormattedText`. The same problem exists in `CommandBuilder`, where `buildBarcode` changes meaning. The former formatted-text builder must be renamed to `buildFormattedText` at the same time that `buildQrCode` takes over `buildBarcode`. `sendDefaultFeed`, which called `sendFeed(0)`, becomes a no-argument `openCashDrawer()` delegating with pin 0. `cutPaperWithMode` keeps its public name and only gets a clearer parameter and private target.

Behaviour has to stay the same in every detail. Feeding 0 lines still returns 0 without writing anything. The cash drawer and feed-lines senders still return -1 on a short write, while the others return -2. A single -5 byte from the builder still comes back as -5. The power reader's mapping is untouched; only its name and comment change.

Tests should check the bytes each public method writes through a fake port. `openCashDrawer()` should write ESC 0x70 0 0x19 0xFA. `feedLines(0)` should write nothing and return 0. `feedLines(n)` should write ESC 0x64 n, and `feedToMark` should write GS 0x0C. `cutPaperWithMode('1')` should write GS 0x56 '1'. `sendBarcode` with empty data should return -5. `sendFormattedText` should produce the same byte sequence the old `sendCodeBarcode` did for the same arguments. Every method should return -1 when `port` is null.